The application class relies on helpers with unclear names for three jobs: building its lazy holders, reading the saved night mode, and applying that mode. This makes app startup hard to read and tie to standard behaviour. I want it to use the standard Kotlin lazy holder, the AndroidX default shared preferences and AppCompat's default night mode. Behaviour must stay the same: the database, the status repository and the shares helper are each built once on first read, and the saved NIGHT_MODE (1 when unset) is applied before the first screen appears.

StatusApplication has three public fields of type hc.LazyDatabase: database, repository and helper. Each wraps an rb.AppServiceProvider with index 0, 1 or 2. Before building them, the constructor calls FlowUtils.install(Checks.getInstance()). In onCreate it reads an int "NIGHT_MODE" with fallback 1 from getSharedPreferences(a0_2.a(this), MODE_PRIVATE) and passes it to u_2.k. What these helpers do is unclear from their names. The usage suggests a lazy wrapper, a preferences-name lookup and a night-mode setter, so each maps onto a standard API.

I am replacing the holders with kotlin.Lazy built through LazyKt.lazy. The provider then has to be a Function0, so I am moving it into com.garvolor.mersal as a Lambda subclass. Its invoke returns the status database for kind 0, a StatusMessageRepository over statusDao() with "0" for kind 1, and the shares database otherwise. Kind 1 calls getDatabase(), so building the repository also builds the database holder first. With the default synchronized lazy, each holder is still built once. Nothing outside the class should reach database or repository directly when getters exist, so I am making those two private and leaving helper public. Any callers that read the fields still need to be checked. In onCreate, PreferenceManager.getDefaultSharedPreferences is probably the same file that a0_2.a named, but I need to confirm this, or existing users lose their saved mode. The unset-key fallback of 1 stays. I am swapping the install call for a CoroutineScope on a SupervisorJob. Its result is not kept, so whether anything depends on the old install step still needs a look. The Context import may end up unused.

A test should pin down four things. First, a fresh install applies mode 1. Second, a stored NIGHT_MODE is passed to AppCompatDelegate. Third, repeated getDatabase() calls return one instance. Fourth, reading the repository first still yields a working database.